Comparing a nodeset with a string or a number gives inconsistent results. Equality between a string and a nodeset, and converting a nodeset to a string, use each node's string value. The ordering comparisons (less, greater and so on), numeric equality against a nodeset, and converting a nodeset to a number use the node's toString() instead, which may not be the same text. So a node can compare equal to a value while ordering and numeric tests treat it as something else. All nodeset comparisons and conversions should use the node's string value, as XPath semantics expect, so the results agree with each other.

In LNodeset, the ordering methods greater, less, greaterEquals and lessEquals each take a nodeset argument. They walk it and wrap every node as an LString built from ((LTreeNode)...).toString(), then compare that string against this set. toLNumber() also builds its LString from first.toString(). toLString() sits right next to it but uses first.getStringValue(), and its comment points out the difference. LString and LNumber do the same: the LString equality check uses getStringValue() while its ordering methods use toString(), and every nodeset comparison in LNumber uses toString().

The cause is simply two different ways of turning a node into text. toString() on a tree node is a representation of the node. It is probably not guaranteed to be the node's text content, though I would still check what LTreeNode.toString() returns for elements and attributes. getStringValue() is the accessor equality and toLString() already rely on, so it is the one to standardise on. I could make toString() return the string value instead, but that would quietly change debugging output and any other caller that expects the old text. Switching the call sites is narrower and makes the intent clear.

The change therefore swaps toString() for getStringValue() in the four ordering methods and in toLNumber() here. LString's four numeric ordering methods and LNumber's equality and four ordering methods get the same swap. The comments that describe the old difference get updated: the note in toLString(), the one in toLNumber(), and the one in LString's equality loop. Edge cases stay the same. An empty nodeset still returns false from the comparison loops. getFirst() still throws NoSuchElementException on an empty set in toLNumber() and toLString(). Text that does not parse as a number still becomes NaN and never matches. It is worth a quick search for other nodeset-to-text paths that still call toString().

A test should build a nodeset whose node has a string value different from its toString() output, for example a numeric text value. It should then check that equality, each ordering operator (for both LNumber and LString operands) and toLNumber() all agree with getStringValue(). Further cases should cover an empty nodeset returning false for the comparisons and a non-numeric value failing to compare numerically.